Robolectric tests that launch MainActivity through the test launcher helper leak state into one another. Singletons such as the image repository, the favorites/history store and the toast helper, plus the last-ad-shown timestamp, survive from one test to the next. This makes results order-dependent. Each launch should start from a clean process-wide state.

Today the launcher's main() registers billing, marks ads as removed, and builds MainActivity. It does not touch the static singletons that the app code caches. ImageRepository, FavoriteHistoryStore and ToastHelper each probably keep a static "instance" field. Once an earlier test's app fills them, a later test reuses objects bound to a stale context or data. MainActivity.lastAdShownTime also carries over, so ad timing differs depending on which tests ran first. The fix is to clear these before every launch: null the three instance fields through reflection and zero lastAdShownTime directly, since it is accessible from the test package.

The reflective write in setAdsRemoved is already the right tool, so I generalize it into a public setStatic(owner, name, value) that other tests can use too. setAdsRemoved becomes a thin caller of it. I expose reset() publicly so tests that build activities another way can call it. main() calls it first, before billing registration. I still need to confirm that the field names really are "instance" in each class, otherwise getDeclaredField throws. A test should launch twice and check that a favorite added in the first launch does not appear in the second.